The test helper that clicks a view and resets Butter Knife's click debounce does so with a hand-written reflection block: field lookup, setAccessible, and a checked-exception wrapper. It is noisy for what it does. The reset should read as one clear statement, with the same behaviour in tests.

Today `click(View)` looks up the package-private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and makes it accessible. It sets the field to true and rethrows any `ReflectiveOperationException` as an `IllegalStateException`. Only then does it call `performClick()` and idle the main looper. The reset matters because the listener disables clicks until a posted runnable re-enables them. A runnable left over from an earlier test never runs in the current one, so without the reset a second click would be swallowed. The logic is right; it is just seven lines of boilerplate inside a test step.

Robolectric is already on the test classpath, since `Robolectric` and `ShadowToast` are imported. So I can use `ReflectionHelpers.setStaticField` from `org.robolectric.util` and drop the hand-rolled block. It does the lookup, the accessibility change and the exception wrapping itself, so a missing field still fails the test loudly, just with Robolectric's own unchecked exception. I keep the call order the same: reset, click, idle. The tests that click the same view twice in one test should keep passing unchanged. That is the behaviour worth pinning down. Nothing else needs to change apart from the new import.